The background-notification preference listener is hard to read. Its constructor, its preference-change callback and its local variables use generic placeholder names like paramLocalSettingsActivity, paramObject and localEditor. These names say nothing about what each value is. We want the class to read like ordinary hand-written code, with names that describe their role: the settings activity, the notify checkbox, the changed preference, its new value and the preferences editor. Behaviour must stay exactly the same, so the push-mode service start/stop and the stored setting are unaffected.

Right now BackgroundNotifyChangeListener takes a LocalSettingsActivity and a CheckBoxPreference in its constructor and stores them in the fields activity and notifyPreference. In onPreferenceChange it opens an editor on the "cn.zhui.client3767042_preferences" shared preferences and casts the new value to Boolean. When the value is true it starts CheckNewService if push_mode is "http", or TuisongService if it is "socket", and sets the summary to settings_on. When the value is false it stops the matching service and sets the summary to settings_off. In both branches it writes "bgnotification" and commits. The logic is fine. The trouble is only that the parameters and the local are named paramX and localEditor, which hides what they mean.

The plan is a pure rename. The constructor parameters become activity and notifyPreference, matching the fields they are assigned to. Because the assignments already use this.activity and this.notifyPreference, the shadowing does no harm. The callback parameters become preference and newValue, following the usual naming for OnPreferenceChangeListener. localEditor becomes editor. I leave the field names, the string keys, the preference file name and the control flow alone. The duplicated push-mode checks could be folded together, but restructuring is outside this task and would make the review noisier.

All the renamed names are locals or parameters, so callers that build this listener are unaffected. Java parameter names are not part of the call signature. No other code should need to change. The only risk is missing a use of an old name, which the compiler would catch. For a test, I would toggle the preference both ways under each push mode and check the same service intent, the same summary and the same stored "bgnotification" value as before.